When dragging over nested containers in the transfer view, drop targets get the dragged view in the wrong coordinate space. During a target's acceptance test the view still sits in the parent's space. After the test it is shifted by the child's offset and never shifted back. The offset therefore builds up across siblings and levels of nesting, and hit tests and drop positions drift. The dragged view should be in each child's space while that child is tested, and in its original position afterwards.

Right now findTarget walks the children from last to first. For each visible child whose rect intersects draggedRect, it passes x - dx and y - dy to acceptDrop on the specified WeakReference target, or recurses into a ViewGroup. Only after those calls does it run offsetLeftAndRight(-dx) and offsetTopAndBottom(-dy) on draggedView. So the move into child space comes too late to help the test. It is also never undone, so every intersecting sibling and every recursion level pushes the view further off. The fix is to apply the negative offset before the tests and the positive offset after them, so the view is in child space exactly while it is being judged. A recursive call then nests cleanly: each level puts back what it took.

The restore must run on every path after the offset is applied, including when a target accepts. As far as I can tell, the accept branch only sets target and the loop condition handles the exit, so the restore still runs. I'll confirm that and watch for any early return. The javadoc should now say that the dragged view is shifted as well. A test should nest a target inside a ViewGroup at a non-zero left and top. During acceptDrop it should check that the dragged view's left and top are in child space. After findTarget returns, those values should equal what they were before, even after walking several intersecting siblings.